The clean screen misbehaves after a clean has finished. When the ring animation is set up again, the scan state goes back to an animation index instead of showing completion. It can also crash when an "update" event arrives before its text views exist. The screen should stay in the finished state and handle early updates without failing.

When the ring animation is set up, the code sets scanState to animationIdx every time. If the clean has already finished, that moves the state back to an in-progress value, and other code that reads scanState probably treats the screen as still scanning. isCleanDone() is already available, so I want scanState to be 2 when the clean is done and animationIdx otherwise. My reading is that 2 means the finished state, but I need to check that against the other places that use scanState. I prefer this to resetting state somewhere else, because the reset happens here.

The EventBus handler for "update" calls loadPointText.hide() and junkText.setText("") straight away. If the event comes in before initViews has assigned those fields, or after they are cleared, this throws. I will only run that branch when both views are non-null and skip the event otherwise. A test should check two things. Re-running the animation setup after a clean leaves scanState at 2. Posting "update" with null views does not throw.